In the phone media card, the field that holds the bound view holder is called just `v`. That is the same name the image item's click listener uses for its View parameter, so anyone reading the code has to stop and work out which `v` is meant. There is even a comment warning about it. The field should have a clear, descriptive name so the shadowing disappears and the warning comment is no longer needed. The card must behave exactly as it does now: tapping an item opens the right screen or toast, and the sizes and loading spinners update the same way.

PhoneMediaCard keeps the holder it gets in bind in a private field named `v`, cast from the CardViewHolder argument. bind attaches three click listeners to the image, video and large-file items. Each listener calls openActivity with a type of 0, 1 or 2. openActivity returns early if the field is null. Otherwise it reads the Long tag from the matching size view, records the click through AdDisplayHelper, and goes on from there. refreshCounts also uses the field. If a holder exists, it hides the three loading views and shows the three size views. Then, once mMediaLoader exists and mDataReady is set, it writes the formatted sizes and sets each tag to the size when it is above zero, or clears it to null.

The trouble is only the name. The first listener's onClick takes a parameter called `View v`, so inside that anonymous class the field is shadowed. The other two listeners call their parameter `pV`, which shows someone already felt the clash. The comment in bind has to explain that openActivity reads the field and not the parameter. That is true, since openActivity is a method of the card and never sees the listener's parameter. Still, a comment that exists only to head off confusion means the name is wrong.

I could rename the onClick parameter in the first listener to `pV` so it matches the other two. That would remove the shadowing, but the field would still be a one-letter name used across three methods, and `v` reads like a View, not a holder. Renaming the field to `viewHolder` fixes both problems and makes every use in openActivity and refreshCounts explain itself. The onClick parameters can stay as they are, because nothing clashes with them after the rename. The warning comment in bind then goes away, since there is nothing left to warn about. The same kind of cleanup, giving vague or clashing local names descriptive ones, fits how I'm tidying names in the reflection-based ad code too.

Every reference has to move together: the declaration, the assignment in bind, the three setOnClickListener calls, the null check and three getTag reads in openActivity, and all the visibility, setText and setTag calls in refreshCounts. Since the field is private, nothing outside the class can refer to it, but I'll confirm the class compiles with no stray `v` left. I'm keeping every condition unchanged: the early return in openActivity, the `> 0` test before setting a tag, and the guard on mMediaLoader and mDataReady. In refreshCounts, the second block uses the holder without its own null check and depends on bind having run first. That is unchanged here and deserves a separate look.

Edge cases are the ones the code already handles. A tap before any holder is stored returns without doing anything. A null tag, from a zero size or from refreshCounts not having filled the tag yet, takes the toast path. mOpenViewType is still set before the tag is read, so ordering is preserved.

A test should pin down that behavior is identical. Each item's click passes its own type, 0, 1 or 2, to openActivity. A size of zero leaves the tag null while a positive size stores it. refreshCounts hides the spinners and shows the size views whenever a holder is bound, even before data is ready. Beyond that, a clean compile is the main check for a rename like this.